The ad's tracking pixels cannot be fired through the SDK's injection graph today: the component has no way to supply a PixelHandler, so nothing that needs one can get it. Pixel requests should go out on an HTTP client of their own, apart from the API client. They should carry the same user agent as the ad's web content and stop within the pixel handler's time limit. That way impressions are reported consistently and a slow pixel endpoint cannot hang.

Right now the module supplies Retrofit and ApiManager but has no binding for PixelHandler or for the client it uses. In the generated component the pixel OkHttpClient and PixelHandler providers are present only as cut-out lines, so they are never built. I'll add two module methods. One builds an OkHttpClient with a call timeout taken from PixelHandler.HTTP_TIMEOUT_MILLIS, in milliseconds, and an interceptor that sets the User-Agent header from WebUserAgentProvider. The other builds PixelHandler from Analytics and that client. Then I'll restore the component wiring, with the handler wrapped in DoubleCheck. The ad-unit side also needs an AdsVisibilityTracker, so BannerModule gets a plain provider for it.

I prefer a separate client to reusing whatever backs Retrofit. Pixels need the web user agent and their own short timeout, and I don't want to change the API client's behaviour. The interceptor reads userAgentProvider.userAgent on every request, not once when the client is built, so probably a user agent resolved later still gets applied. The OkHttpClient binding itself is not cached. Its only consumer is the cached PixelHandler, so only one client should exist in practice.

The client binding is an unqualified OkHttpClient. If the graph already binds OkHttpClient elsewhere, for example for Retrofit, this would clash, and that still needs a look. A test should check that PixelHandler resolves to the same instance on repeated gets, and that a pixel request carries the provider's current User-Agent.